Several GUI tests need to find a JavaFX window by its title. Today each one does it its own way. The statistics grid cells test has a private helper that walks Window.getWindows() and filters for a Stage with the matching title. Other tests repeat the same stream inline. That duplication is easy to get subtly wrong and is noisy to read. Tests should have one shared way to look up a stage by title, so the intent is clear and the lookup is the same everywhere.

In the statistics grid cells test, a private static window(String title) streams Window.getWindows(), keeps the entries that are a Stage whose title equals the argument, and calls orElseThrow on the first match. It is used in three places: to fetch the controller after firing mnuStatsGridWin, to find #tvMainGrid for the row lookup, and to reach the "Statistics Range Selection" dialog's text fields. Other tests copy the same filter inline, for "Save As" and "Add Annotation / Comment".

The FXThread helper is already shared test support and is the natural home, because these lookups run on the FX thread anyway. I'll put a lookup there that returns Optional<Stage> rather than throwing. Different callers need different outcomes: this test wants to fail when the window is missing, so it calls orElseThrow. The save test waits until "Save As" is gone, so it wants isEmpty. The annotations test wants presence filtered by Stage::isShowing. A throwing helper like the current private one would not fit those cases. Returning Stage instead of Window also lets callers skip casts. Only the first match by title is returned, which is what the private helper already did.

With the lookup shared, the private helper and this file's Stage and Window imports go away. The other tests that repeat the stream inline change to call the shared lookup. The tests themselves pin the behaviour: the grid controller and rows still resolve, the range dialog fields are still found, and a missing window still fails through orElseThrow.